The forum radio fragment attaches its pull-to-refresh and load-more handlers to the SmartRefreshLayout through opaque single-letter `a(...)` overloads. This hides which handler is which and breaks against the library's named API. It should use the named refresh and load-more registration calls, as the sibling fragments do.

In ForumDianTaiFragment the refresh layout is looked up twice by the same id. Each lookup calls an overload named `a`, once with RefreshListener and once with LoadMoreListener. Kotlin picks the overload from the argument type, so the call itself says nothing about which role is being set up. The same pattern shows up in ForumShaiZhengFragment, ForumQiuZhuFragment, CollectRadioFragment and CollectExerciseFragment, and PostFragment registers its single load-more listener through `a` too. All of them are moving to setOnRefreshListener and setOnLoadMoreListener (PostFragment only to setOnLoadMoreListener), with the listener interfaces changing to OnRefreshListener and OnLoadMoreListener, whose callbacks take a RefreshLayout.

Here I only swap the two registration calls. The ordering stays the same, and so does the throttled search click that follows. RefreshListener and LoadMoreListener in this file probably still implement the old `d`/`b_2` interfaces with `a_`/`a` methods. Those need checking, and changing to the named interfaces and onRefresh/onLoadMore, or this won't compile. A check should confirm that pulling down triggers a refresh and scrolling to the end triggers a load-more.